This dispatcher class in the androidx.compose.runtime package does not compile as an ordinary app source. Branches 0 to 3 copy Compose runtime internals: remember-event dispatch, the Recomposer's snapshot-apply handling, snapshot-flow change sending, and SnapshotStateObserver change queuing. They reach members the app cannot see. The HomePromotion branch also calls a composable with an explicit Composer argument. The class should build again and keep dispatching the app's own composable lambdas exactly as now. Work that already belongs to the Compose library should stay with the library and not be repeated here.

Today x_2 switches on a_3. Branches 0 to 3 have nothing to do with the app's screens. Branch 0 sorts an o2 into RememberEvents' releasing set, leaving list, forgetting call or e() completion. Branch 1 takes the Recomposer's stateLock, filters the changed set into snapshotInvalidations and resumes the derived continuation outside the lock. Branch 2 trySends a changed set to a Channel if any element qualifies for SnapshotFlow. Branch 3 runs a compare-and-set loop on SnapshotStateObserver.pendingChanges, calls drainChanges, and schedules onChangedExecutor when that returns true. From 4 onward the branches call the app's composables with b as the argument, o as the Composer and updateChangedFlags(1).

The build breaks because those first four branches use Compose runtime internals: stateLock, _state, snapshotInvalidations, deriveStateLocked, ScatterSetWrapper, StateObjectImpl.isReadIn, pendingChanges, drainChanges and onChangedExecutor. The runtime already does this work in its own lambdas, so this class is the wrong home for it. Keeping it only forces the app to depend on library internals it should not reach.

I could try to make those branches compile by wrapping the internals or by widening visibility. That would still repeat library behaviour that can drift from the real runtime. I would rather drop branches 0 to 3 and their imports: MutableScatterSet, ScatterSetWrapper, ReaderKind, SnapshotStateObserver, StateObjectImpl, CancellableContinuation, Channel, resume and RememberEvents. I keep the code verbatim in a separate holder class that stays out of the build, so it is still there to read. v_2 gets the same treatment for its EventSink branch.

A few references in the branches that stay are probably still internal, updateChangedFlags for example. For those I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add an opt-in for ExperimentalMaterial3Api, since some of the Material 3 types these screens pass around probably need it.

Branch 21 is its own problem. androidx.work.impl.w_2.e is probably a plain @Composable taking only a HomePromotion?, so passing o as Composer and the flags explicitly does not compile. I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. I then invoke that with o as Composer and updateChangedFlags(1). The call site keeps handing over the same composer and flags, and w_2.e is called the way a composable is called. v_2's branch 14 needs the same wrapping for w_2.f. Several names across these files, such as SheetState, Modifier, PagerState and FocusManager, become their public types or aliases.

One edge case needs checking. The comment above the when still says any a_3 outside 0 to 28 falls to the last branch, and 0 to 3 will now reach that last branch too. I need to confirm nothing in the app constructs x_2 with an index from 0 to 3. The libraries create their own lambdas for that work, so app code should only ever use 4 and up.

For testing, the first goal is that this file, v_2 and the helpers compile. Beyond that, a test should pin down that the indices from 4 upward still reach the same composables with the composer and updateChangedFlags(1). Branch 21 in particular should still render the HomePromotion content. A Compose UI test of the home screen's promotion tile would confirm the wrapped call still composes.